The workout setup screens reach the "set the status bar color" helper inconsistently. Some extend an unclear base class, `i_2`, and the helper is imported from several different packages under different names: `applyColor`, `f_2.n`, or a separate `StatusBarHelper`. The circuit-workout creation screen should use the standard AppCompat activity base and the same shared status-bar-color call as the sibling screens, so the screens stay consistent and easier to maintain.

The circuit activity extends `i_2`, an unclear class name. It imports `CalendarUtils` from `app.ui.window` and calls `applyColor(this, R.color.cor_teste)` in onCreate, right after `setContentView`. The sibling screens (HIIT, round, musculação, and the quick-workout fragments) each use yet another import path or helper name for the same status-bar tinting. That spread is the real problem. There is no single place to change the behavior, and the base class says nothing about what it provides. I'm moving every caller to one `app.util.calendar.CalendarUtils.setStatusBarColor` and switching the activity to `AppCompatActivity`. I'm not keeping `applyColor` as an alias, because that would leave two spellings alive.

The color argument stays `R.color.cor_teste`, and the call keeps its place before the ad setup, so what shows on screen should not change. I still need to check that every method the activity relies on from its old base exists on `AppCompatActivity`. `overridePendingTransition` and `setContentView` are the obvious ones, but anything else inherited needs the same check. A quick check should open the circuit screen and confirm it inflates, the status bar takes the `cor_teste` color, and save still works with and without the interstitial.